The camera library is moving its wire protocol into the device package. Reply and event messages should be one device-level response type, and the connection-layer JSON response should go away. Model parsers such as the firmware info model still depend on the old connection type. They need to keep building from replies after the move.

HZFirmwareInfoModel.fromResponse now takes a connection-layer JsonResponse. It returns null when the response or its json is null, and otherwise reads fields out of response.json. The new ReplyResponse in the device package also exposes a public JSONObject json, parsed from the reply payload. So the method body can stay the same, and only the parameter type and the import need to change. I'm choosing to retype the parameter rather than add an adapter from ReplyResponse back to JsonResponse. An adapter would keep the connection package alive for no gain.

The same swap has to happen in HZSystemInfoModel and HZCameraStateModel. HZCameraStateObserver has to move to Protocol.Reply and cast events to ReplyResponse. I still need to check every caller of fromResponse so that it hands in a ReplyResponse. A test should build a ReplyResponse from a sample firmware-info payload and check that the parsed fields match. It should also check that a null response, or one with null json, still yields null.